The nickname update screen's presenter no longer matches the shared presenter base and the user-info model it depends on, so the module fails to build. It should build again while keeping today's behaviour: trim the name, call the server, show the dialog, and clean up subscriptions.

Today the presenter checks the submitted nickname and calls showNicknameInvalid when it is invalid. Otherwise it sends submitName.trim() through userInfoModel.updateNickname, composes the result with getTransformer(), and registers the subscription via addDisposable inside provideDisposable. The sibling presenters (ModifyPhone, UserInfo, ChangePwd, the bookkeeping ones) are all moving to addDispose, applySchedulers and bindLifecycle. So the base presenter's helper names have probably changed, and the model's methods with them. I follow the same renames here and do not add local adapter methods, which would leave the presenters out of step with one another.

The model call becomes modifyNickname2. That name is unclear, so I still need to confirm that it returns the same Boolean response shape that BaseObserver<Boolean> expects. I also need to check that applySchedulers does the same threading as the old transformer. The trim, the dialog taken from UpdateNicknameActivity and the observer body all stay as they are. A test should pin two things: a valid nickname reaches the model already trimmed, and the subscription is registered so it is disposed when the presenter is torn down.